Reading the valid range of a POPDD data-definition record crashes when a bound is missing. getValidFrom and getValidTo throw a NullPointerException if ValidFrom or ValidTo is null. An open-ended range is legitimate, so callers should get "no bound" instead of an exception. Clearing a stored bound should also save and read back as empty.

Right now POPDD keeps ValidFrom and ValidTo as boxed Float fields, and the setter takes Float. The getters, though, return primitive float. Any record without a lower or upper bound therefore fails on auto-unboxing inside the getter, and the Javadoc even documents that throw. I could guard at each call site or return a sentinel such as 0 or NaN. But a sentinel can be mistaken for a real bound, so changing the return type to Float, which the field and setter already use, makes null mean "no bound". Callers that assign the result to a float will still unbox, and those probably need a look.

In the BusinessJobsTest record test I want to check that a missing ValidTo comes back null. I also want to set ValidFrom to null, call Update, and confirm that re-reading the record gives null, so clearing a bound survives storage.